Calls to getSharedPreferences("MyPreferences", ...) in the app and in the tests pass a bare 0 as the mode. Other magic numbers, like the QuickActionPopup orientation 1, are just as unclear. Readers should see the named meaning at each call without looking up what the number stands for.

Across the activities (NewMain, HospitalTab, ProfileActivity) and the test helpers (AppTestCase, AccountTest, and the RecordTest helper accountWithMemberAndDoctor), the preferences file "MyPreferences" is opened with a literal 0. That value is what Context.MODE_PRIVATE means, so swapping in the name changes nothing at runtime. Inside activities MODE_PRIVATE is inherited and can be used directly. The test classes are not Contexts, so they need Context.MODE_PRIVATE plus an import of android.content.Context where one is missing. AccountTest probably already imports it, since it only swaps the value. The QuickActionPopup calls pass 1 for orientation, and LinearLayout.VERTICAL names that same value.

The point is that every call opening "MyPreferences" uses the same visible mode, so app and tests plainly share one file. The existing tests already write and read "secratekey" through this file, so they should keep passing unchanged. Other getSharedPreferences calls elsewhere in the project still need a look.